The code reading the raw information resource in InformationActivity is hard to follow. It has a split StringBuilder declaration, an Italian variable name (riga), and exception variables named e1/e2. It should read cleanly and match the naming cleanup across the other activities, with no change in behaviour.

Today readRawResource declares the StringBuilder and assigns it on a separate line. It wraps the raw resource's InputStream in a UTF-8 BufferedReader named r and reads into a variable called riga. Each line is appended without a separator. An IOException is printed as e1, and a failing close() in the finally block is swallowed as e2. The logic is fine, but the names are unclear, and the rest of the activities are moving to descriptive names. So I only rename: reader, line, e, and ignored for the empty close catch. I also fold the declaration into one line.

I am deliberately not switching to try-with-resources or adding newlines between lines. Either could change behaviour or the API level the app targets. Line breaks are dropped exactly as before, and a partial read still returns what was read so far. Nothing else has to change. A test could pin down that the returned string equals the resource content with its line breaks removed.